The banner page factories use unclear short names: the creator interfaces `HolderCreator` and `a_2`, the layout method, and banner calls like `i()`, `l()`, `m()`. The home factory's layout is a bare number. Move them onto the ConvenientBanner library's own named API so the banner code is readable and survives resource changes.

Today BannerHolderFactory implements banner.HolderCreator. It overrides createHolder to return a FuncFragment.BannerViewHolder, and layoutId() returns the literal 2131492946. That number ties the banner to one generated resource value, which can shift when resources change, and nobody reading it can tell which layout it means. The fragments drive the banner through single-letter calls, so intent is hidden everywhere. I switch the factory to CBViewHolderCreator<AdDataHolder>, the creator type that sits next to the Holder already imported from com.bigkoo.convenientbanner. It overrides getLayoutId() and returns R.layout.item_func_banner, which is probably the layout that number pointed to. I should confirm that before relying on it.

The same move has to happen in FuncFragment, where the holder field type changes, and in ThorOptimizeFragment and AdHolderFactory. There, i, k, j, m, g, h, o and l become notifyDataSetChanged, setPageIndicator, setCanLoop, startTurning, isCanLoop, isTurning, stopTurning and setPages. The FeaturesTabTest call sites move to the new names too. A test should inflate getLayoutId() and bind a null placeholder page through createHolder, to pin down that the placeholder still shows.